When a push notification's extras contain a number or boolean (for example a badge count of 3 or a silent flag of true), opening or clicking it does not reach JavaScript. Every extra should arrive in JS, with non-string values delivered as their text form.

Both handlers that build the extras map loop over `jsonObj.entrySet()` and cast each value with `(String) entry.getValue()`. The comment above the first loop says as much: every extra has to be a JSON string. A value that parsed as an Integer or Boolean makes the cast throw ClassCastException. The event is never built, so JS gets nothing for that push. Both loops cast the same way, so both need the fix.

I'll read each value through `jsonObj.getString(key)`. That turns a number or boolean into its text and leaves strings as they are. I keep `putString` instead of switching on type to putInt or putBoolean, because JS code probably already expects string extras and a typed map would change that contract. I'll update the comment to say non-string values arrive as strings. A test should send both the opened action and the clicked-no-action action with a badge of 3 and a silent flag of true, then check that exactly two events arrive, each with "3" and "true" as strings.